Preference keys such as "dbVersion", "counterShowInterstialAd", "repeat", "random" and "musicIndex" are typed as raw strings throughout the app. A typo in any one copy would silently read or write a different preference. The keys and shared asset paths should be defined once and used everywhere.

In DatabaseAdapter's constructor I read the stored database version with shared.get_int_value("dbVersion"). The assets copy runs when that value is below db_version or the file is missing, and afterwards I write it back with set_int_value("dbVersion", db_version), but only if check_db() succeeds. The same key is typed twice here, and similar literals are scattered across BaseActivity, MainActivity and PlayerActivtiy. If the two spellings ever drift apart, the version never looks current and the database gets recopied every launch. So I'm pointing both calls at a single constant in Utils, which already holds shared helpers like get_duration_music, rather than a private constant in this class, since other classes need the same keys.

The stored string must stay exactly "dbVersion" so existing installs keep their recorded version. Otherwise every upgrade would force a recopy. The other call sites get the same treatment: the ad counter, repeat, random, musicIndex, the broadcast action and the covers/musics asset paths. A test should check that a stored version equal to db_version, with the file present, skips the copy.